The soulite ore feature's configuration wraps a plain integer literal in a redundant `(int)` cast. Sibling procedures carry similar needless casts. The cleanup should remove this noise so the generated code reads cleanly. Ore generation must behave exactly as before.

In `SouliteFeature`, `CONFIGURED_FEATURE` builds an `OreConfiguration` from `SouliteFeatureRuleTest.INSTANCE`, the default state of `LifeLineModBlocks.SOULITE`, and a size written as `(int) (4)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether a conversion matters. Dropping them to a bare `4` keeps the value and the type the same. The range decorator from height 60 to 120, the chained calls with `3`, and `GENERATE_BIOMES` stay untouched, so where and how soulite spawns does not change.

This is part of a wider tidy-up. In `LoseLifeProcedure`, a `(float)` cast goes on an expression that probably already yields a float. In `SoulgemRightClickedInAirProcedure`, a `(boolean)` cast and capability casts go too. Those spots deserve a quick check that the types really line up. No behavioural test is needed. A successful compile and unchanged worldgen are enough.